The data binding classes look up their view IDs through `R.ViewIds` or a `R.ItemDetailMenuIds` import instead of the standard `R.id` class. These should use `R.id`, so the bindings resolve IDs the same way the layouts declare them and stay consistent across the project.

In `ResidualQuantityBinding` the static block fills `viewIdToIndexMap` from `R.ViewIds`. It maps app_bar, close_button, residual_quantity_layout, bottom_layout and save_button to slots 5 through 9. The other bindings do the same thing through `R.ViewIds` or a `R.ItemDetailMenuIds` import. IDs declared in layout XML end up in `R.id`, so the bindings should reference that class rather than these unusual nested holders. Keeping them risks lookups that do not match the inflated views, and it means one layout ID is reachable under several names.

The fix is to switch every reference to `R.id.<name>` and keep each slot index exactly as it is, because those indices line up with the bindings array. The files that import `R.ItemDetailMenuIds` also need that import changed to `R`. After that, a project-wide search for any remaining `ViewIds` or `ItemDetailMenuIds` references is needed, and probably the definitions of those holders too. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected ID.